Request lists are typed inconsistently. SceneBase.releaseRequests and LevelSpec take the app-level ItemList, while model fields such as ParticleSystem.curveTrack, PooledButton.labelNode and SceneEffect.shadowTrack are bare DefaultMember. Every holder of a loaded list of TaskRequests should share one pooled list type from the loader layer, so callers stop casting and mismatching.

Right now releaseRequests in SceneBase takes an app.model.ItemList. It walks requests.iterator() while isInUse(), casts each value to TaskRequest and calls pollNext() on it. Other holders of the same kind of data disagree on the type. LevelSpec.attachment is an ItemList, and several model fields are plain DefaultMember with only a comment saying they hold TaskRequests. Because the core engine depends on an app.model class, and the model fields carry no element type, the loader cannot tell what to create. I'm adding a pooled RequestList in neat.pool.loader that extends DefaultMember. It has a static TaskRequest _default marking the entry type and newShadow/release backed by a PooledInstanceFactory.

I prefer this over reusing ItemList because the list belongs next to the loader and pool code, not in the app model. SceneBase's releaseRequests keeps its iteration body. It only changes the parameter type and the import. LevelSpec, ParticleSystem, PooledButton and SceneEffect.shadowTrack switch over with it. The SceneEffect maps get their own types because they hold ShapeNode and TriggerData, not requests. Every caller of releaseRequests still needs checking so it passes the new type. A test should release a RequestList holding several TaskRequests and check that each one is visited, including the empty-list case.